When a VPN connect attempt follows an earlier one, the connect call can return at once with the earlier attempt's result, such as a stale Connected or failure, instead of waiting for the new attempt. Each connect should report only its own outcome.

Right now connect calls sdk.connect and then suspends in connectionResult, which collects connectionStates() and takes the first ConnectionResult. connectionState still holds whatever the previous attempt left, Connected or a failure. That flow is a state holder, so the first value it hands a new collector is that leftover. connectionResult then returns immediately with the old outcome. My fix is to set connectionState to Connecting(serverSelection.value) before calling sdk.connect. That clears the leftover, and the SDK's own states replace it as they arrive. A new collector then skips past Connecting and waits for a real result.

connectionResult also has to stop reading connectionStates(). That is the IP-waiting copy: for Connected it waits for an IP and emits again. The copy may not yet have seen the freshly set Connecting. So I read vpnConnectionStates directly, and the constructor parameter needs to become a private val. I should probably check that vpnConnectionStates is backed by connectionState. A test should run two connects in a row, with the first one ending in Connected or a failure. It should assert that the second connect waits for and returns the outcome the SDK produces for the second attempt, not the first attempt's result.